Several view binding classes in the search feature, including the wide location/closing cell binding, reference view IDs through `R$id` instead of the normal `R.id` form. Java source can't resolve that name, so these classes probably don't compile and the module is blocked. They should look up the same IDs through the feature's `R` class, keeping the missing-view behaviour exactly as it is.

This binding imports `nz.co.fenrevel.feature.search.R$id`. Inside a `missingId:` labelled block it assigns each constant to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The `$` spelling is probably the cause. In Java source, the nested resource class is written `R.id`, so the import and every `R$id.x` use likely fail to resolve. The other option the code suggests is to import `...R.id` itself and write `id.freeShippingTextView`. That would collide with the local `int id` in the same method: the variable obscures the type name, and `id = id.freeShippingTextView` stops compiling or reads badly. So I'll import `R` and qualify every reference as `R.id.*`. That keeps the local variable untouched.

Only how the constants are named changes. The lookup order stays the same: freeShippingTextView, then the closing time, essential and location text views. The reported ID is still the first gap, as the existing comment describes. The same fix has to go into the search card header and motors details bindings, and I should search the module for any other `R$` references. A test should bind each layout successfully. It should also remove one view and assert that the failure names that view's ID, and that with two views missing it names the earlier one.